Verification matching over large datasets is unreliable. When the two sorted streams contain many distinct match-field groups, the matching walk can exhaust the thread stack, so a big book fails partway through. The guard meant to stop a single group on either side from growing past the configured batch size never triggers, so oversized groups go through unchecked. And when either dataset is empty, the method returns before its cleanup runs. I want matching to cope with any number of groups and to enforce the per-group size limit, with the same error messages. Cleanup should run on every exit path.

Today verify returns early if either dataset is empty. It appends the start-of-matching log line and only then enters the try whose finally does the cleanup. It calls init to set up the iterators and row metas, then calls matchVerify. matchVerify reads one group from each enabled side and compares the group heads. It drops the lower group or verifies both groups together, and then calls itself again while both mainRows and asstRows still hold data. Every group boundary therefore adds a stack frame. The depth grows with the number of distinct match-key groups, not with the group size, so a large, finely split dataset can overflow the stack.

The state between steps already lives in instance fields: the iterators, mainRows, asstRows, the first-row and next-batch-first-row fields. The recursive call passes the same verifyScheme, isMainFor and isAsstFor it received. So the recursion carries nothing a loop couldn't. I'll wrap the body in a do-while with the same condition the recursive call used, mainRows.size() > 0 && asstRows.size() > 0. Since the body runs once before the check, the first step behaves exactly as the first call does now. I'll build mainMatchFields and asstMatchFields once, before the loop, which also stops rebuilding them on every step. I'm not turning this into an explicit stack or a separate state-machine class. Plain iteration is enough because nothing is unwound after the recursive call returns. One thing I need to check is whether the body reassigns isMainFor or isAsstFor before the tail. A loop would then carry the changed values forward, where recursion passed the originals. I'll read that section closely before settling on it.

The batch-size check is a separate bug. On both sides it sits in the branch where the list is empty, and it runs before the add. At that point size() is 0, so the check against verifyBatchSize can never be true. The check belongs after each add on the same-group path, where the list actually grows. The condition stays a strict greater-than, so a group may hold exactly verifyBatchSize rows and one more throws. The KDBizException messages and resource keys VerifySchemeBatchExecutor_8 and _9 stay as they are. The new-group branch adds only one row to an empty list, so it can't exceed the limit unless verifyBatchSize is zero. I'll leave that branch without a check.

For verify, I'll move the empty check and the start log inside the try, so the finally block runs even on the early return. Whatever it releases has to tolerate init never having run. I need to look at the finally body to confirm it doesn't dereference fields that init would have set. If it does, it needs a null guard.

The class header and the cursor field's doc say "recursive". They should describe loop steps, and the matchVerify doc and the inline Chinese comment should say the method loops rather than recurses. The note about the walk ending when one side runs out stays accurate, because the termination condition is unchanged.

Tests should pin down several things. A dataset with many thousands of distinct keys on both sides has to complete without a StackOverflowError and give the same verified pairs as the recursive version on a small input. A group of exactly verifyBatchSize rows has to pass, and one more row has to throw the main-side or auxiliary-side message. Empty main or auxiliary datasets still have to run the finally cleanup. Interleaved keys, where one side runs ahead, need checking so the drop-lower-group steps still advance correctly across loop iterations.